On the Me screen, the VIP row looks tappable but does nothing when tapped. Tapping it should open the VIP page, and the screen should also refresh the user's membership details whenever it reloads the profile, so the VIP information stays current.

In MeFragment, the click handler has a case for R.id.ll_vip that only breaks, and a comment admits that taps do nothing. The fix is to launch the VIP screen from that case, the same way the neighbouring rows call CallActivity.launch or MoneyListActivity.launch. VipActivity.launch takes a second argument that I pass as null here, because the fragment has no member data ready at click time. I need to check that VipActivity treats null as "load it yourself" and does not dereference it. Like the other cases, this uses getActivity(), so it relies on the fragment still being attached when the click arrives.

The VIP row is only useful if membership state is fresh. So I add getPatientMember() to the block that already calls getPatientAppUserUserinfo and getPatientAppUserNumbers, which lets the fetches run together. Its response handler still needs a look to confirm it updates the VIP row's view safely after detach. A test should confirm that tapping ll_vip starts VipActivity and that reloading the screen requests member info.